The game actions UI in the downloads screen and its neighbours declare their observable state holders with an unclear type named N.c0_2. These holders are the favourite and finished flags, the search query, the error and loading flags, and similar values. Readers can't tell that these are ordinary Compose mutable state values. The state should be typed as the standard Compose MutableState everywhere it is stored, passed or read. Behaviour must stay exactly the same. This makes the code easier to follow and keeps the constructors consistent across the classes that share these values.

Right now GameActionsContent holds favorite and finished as N.c0_2 fields, and its constructor takes them as N.c0_2 too. In the composable body it copies them into locals. It reads finished through getValue(), cast to Boolean, to choose between "✓ Terminado" and "Lo terminé". It passes both locals to composer.f for the remember-invalidation check. Only getValue/setValue-style access is used, which matches the Compose MutableState contract. So I will retype everything as androidx.compose.runtime.MutableState and add that import.

This can't be done one file at a time. GameActionsFlowRow builds GameActionsContent and carries the same favorite and finished fields. ToggleLaunchAction receives one of these states and flips its Boolean. ConsoleGamesGrid, GameListItemContent and SearchFieldItem use the same type for error, loading, query and similar values. All the constructors and fields need to move together, or the call sites stop compiling. GameListItemContent also casts an Object to the state type before calling getValue(), so that cast has to change as well. I'm leaving N.g0_2, which is used for myVote and likes, alone. It appears to be a different holder, possibly an int-valued state given the h() calls elsewhere, and I don't want to guess its meaning in this step. The callers that create these states still need a look, to confirm they produce objects that really are MutableState.

Edge cases are few, because the logic doesn't change. The Boolean casts still throw if a value is null or not a Boolean, just as before. The composer.f identity check still sees the same object. A test should pin down two things. Toggling favorite or finished flips the stored Boolean and updates the label text. A recomposition after the state changes still rebuilds the remembered click lambdas.